The delegated-property metadata in the preference storage classes is built with `Sv.u_2`, whose name is unclear, instead of the standard Kotlin property reference type. Each class should build its `KProperty` entries from the standard type, so the code is readable and consistent with the runtime.

Right now the static initializer of LastLoadedNotificationStorage fills `delegatedProperties` with a single entry. That entry is made by wrapping `new Sv.u_2(...)` in `Reflection.mutableProperty1`, with the owner class, the name "_lastLoadedNotificationTime", its getter signature and flags 0. The comment says both private accessors pass index 0. The same pattern with `u_2` shows up in AppMigrationStorage, FingerprintSettings, ScreenshotSettings and NotificationPermissionStorage. It is unclear what `u_2` is. Because its constructor takes exactly the arguments of `kotlin.jvm.internal.MutablePropertyReference1Impl`, it is probably meant to be that class.

I will construct `MutablePropertyReference1Impl` with the same four arguments in every class and keep the array order and indices unchanged. NotificationPermissionStorage depends on that order, since index 0 is permissionRefused and index 1 is doNotRemindAgain. Where a class imports `Sv.u_2`, I replace that import. After that I still need to check whether anything else references `Sv.u_2` before it can go. A test should confirm that each delegate gets a `KProperty` whose name matches the field, such as "_lastLoadedNotificationTime", and that reads and writes still go through.